The Robolectric job tests for the video tools each repeat the same setup and the same steps. Every class agrees to the terms, starts the stub server and the fake MediaStore, grants storage permissions, starts MainActivity and waits for the user info. Picking videos, opening the result preview, saving for free through the rewarded ad, reading toasts and reading a TextView's text are all rewritten by hand in each class. VideoToolsBTest carries its own private pick and saveInPreview helpers. I want these shared steps to live in one place so each test reads as the job it checks, and so a fix to a step is made once.

Today VideoToolsBTest's setUp calls agree, server and mediaStore, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Application's shadow, starts MainActivity and waits for MainApplication.userInfo to be non-null. VideoToolsATest has the same block almost word for word, and the next test class starts the same way. The private pick clicks a Home button, follows to VideoChooseActivity and waits for at least count items in rcv_media_for_choose. It taps each item, presses tv_title_action and follows to the tool. saveInPreview peeks the started intent, reads KPreviewSourcePath and KPreviewTargetPath, and checks that the output is non-empty and that the target sits under /vivo/<feature>/. It then opens EditResultPreviewActivity, checks the "预览效果" title, arms TTAdRewardVideoHelper.setNextRewarded(true), taps the free save, and compares the file lengths.

These steps are not specific to tool B. Tool A's pick differs only in checking the picker title and expecting exactly one item. So the better home is JobTestSupport, which already holds await, idle, follow and addMedia. I plan to add startMain for the whole setUp, grant for runtime permissions, and idleFor over the main looper. I also plan pickVideos(main, buttonId, count, tool) plus a videoPicker step for the class that needs to inspect the picker first. For the preview I want openPreview(tool, feature) and saveFree(preview), kept separate so a test can check the preview before saving. Text helpers cover TextViews: text(activity, id) and text(view, id), toast() for ShadowToast's latest text, and awaitToast(expected) for toasts that arrive after async work. Another option is a shared base class for the job tests. Static helpers fit the existing static-import style better and keep each test's @Before explicit, so I'll stay with that.

In this class saveInPreview shrinks to saveFree(openPreview(tool, feature)). I keep it as a local wrapper so the call sites in j07, j08, j11 and j15 don't change. The pick calls become pickVideos(main, ...). The raw ShadowToast, Looper, Application and TextView-cast code goes away in favour of the helpers. The permission test that checks the CAMERA and RECORD_AUDIO request still uses shadowOf(main) for the request. It only swaps the grant call.

The moved helpers must not weaken any assertion. pickVideos must still wait for at least count items and for each view holder before tapping, and still idle between taps. openPreview must still check that the output is non-empty, that the target path contains the feature folder, and that the preview title is right. saveFree must still arm the reward, wait for the target file, and match lengths. The failure test needs awaitToast to idle until the expected text appears, not read a single snapshot, because the "制作失败！" toast comes after background composing. The ShadowToast import leaves this file entirely.

Support also needs to track the activities start() builds, probably so they can be torn down or unregistered between tests, because EventBus subscribers and leftover screens could leak across tests. I'll add a started list now and check where cleanup should hook in. VideoToolsATest and the next class need the same rewrite, and their unique helpers (tab, pickImages, tapItem, previewOutput, made) are worth adding alongside.

What the tests should pin down stays the same: the 11-second record reaches progress 100, the grid end time reads "00:10", the filter list has 19 entries with "黑白" at position 1, the PIP button reads "制作中..." then "制作", and a concat of deleted files toasts failure without starting any activity. If all of these pass unchanged, the refactor has kept behaviour.